The profile presenter's follow/unfollow request goes through a method named `fetchPage(String body, int i)`. The name and parameters hide that it toggles following a user. Callers like the avatar-click handler are hard to read. The operation should say plainly that it updates following state for a user id.

Today `ProfilePresenterImpl.fetchPage` takes a string and an int and passes them to `JsonBodyBuilder.buildBody` along with the session id, version code and stored setting. When a view is attached, it shows a toast. The only visible caller is `WallPostPresenter.onAvatarClick`. It passes the post's id and a computed state: 1 when the post is not currently followed, 0 otherwise. So the method is really a follow-state update, but nothing in its signature says so. I'll rename it to `updateFollowing(String userId, int followingState)` in both the interface and the implementation, keeping the body's behaviour the same apart from the parameter names.

A rename keeps the risk low compared with reshaping the request. Every implementer and caller of `ProfilePresenter` has to change together. Other call sites probably exist and still need a search. A test should pin down that the user id and the 0/1 state reach `buildBody` unchanged, and that the toast still appears when the view is non-null.